The storage backend factories get the empty extension registry through the opaque static field `ExtensionRegistryLite.a`. Readers cannot tell what that value is. They should instead use the standard protobuf-lite way of getting the empty registry. The behaviour when the generated registry is off must not change.

In `SingleProcProvider.create` the branch taken when `config.useGeneratedExtensionRegistry` is false reads `ExtensionRegistryLite.a` twice. The first read goes into an unused `instance` local next to a read of `SchemaRegistry.component`. The second read becomes `registry`. The comment above the branch also names `.a`. Nothing shows that `a` is the empty registry except the parallel code elsewhere. Protobuf-lite already has a public accessor, `getEmptyRegistry()`, with that meaning, so I'll use it in both reads and in the comment rather than add a local alias or constant.

I'll keep the unused local and the `SchemaRegistry.component` read. They are probably there to force class initialization, and `MultiProcStoreFactory` says so for its matching reads. `SignallingProvider` and `MultiProcStoreFactory` need the same change, and other parse call sites still using `.a` need a look. A test should check that, with the flag off, the registry passed on is the empty registry and that the generated-registry path still behaves as before.